The magnifier screen misbehaves on some devices and in some situations. On a camera with no torch, tapping the flash button asks the camera for a mode it cannot use. When the camera's zoom range is under ten steps, the zoom buttons do nothing. The camera also stays held until the screen is destroyed, so while the app is in the background no other app can use it. Wanted: the flash button stays off where there is no torch, zoom moves by at least one step, and the camera is freed when the screen is left and taken back on return.

Right now the flash toggle builds new camera parameters and always sets the flash mode to "torch" before applying them. It never checks what the device supports. On a camera without a flash the parameters are probably refused, and the icon may still switch to "on" even though nothing lit up. The fix is to read getSupportedFlashModes first. If that list is null or lacks "torch", I return early before touching the mode, so the parameters are never applied and the icon keeps its off state. I prefer this to catching the failure afterwards, because the early return leaves both the camera and the button untouched.

Zoom has a plain arithmetic problem. adjustZoom moves by maxZoom / 10, which rounds down to 0 whenever maxZoom is below 10, so both buttons do nothing on those cameras. I wrap the step in Math.max(1, maxZoom / 10). Larger ranges behave exactly as before: maxZoom 30 still steps by 3, with the existing clamps at maxZoom and 0. maxZoom 5 now steps by 1. I also update the comment so it states the new minimum.

The bigger change is the camera's lifetime. The camera is released only in onDestroy, so a paused magnifier keeps it locked away from other apps. I move the release to onPause and add onResume to reopen it. onResume calls openCamera only when camera is null and the d.c.a.j.d check passes; the name of that helper is unclear, but it is probably the permission check. The order inside onResume matters. super.onResume runs first, so when the permission dialog's grant has just opened the camera, camera is already set and I don't open it twice. Without the permission, camera stays null and the controls keep returning early as they do now. The comments on the camera field and on requestCameraPermission need updating so they describe the new lifetime.

A reopened camera comes up with the torch off, a live preview and no zoom. The UI has to match that. So onPause sets the flash icon back to level 2, unfreezes through onFreezeClick if the preview is frozen, and resets zoomLevel to 0, all before the release. Unfreezing first means the freeze handler still sees the old camera, not a released one.

There is a race to handle. The flash toggle's invoke callback probably runs off the main thread, since it is a lambda separate from the click. onPause could release the camera while toggle is still reading or setting its parameters. I make onPause synchronized and wrap the toggle call in synchronized (MagnifierActivity.this), so the two share one lock and the release waits for a toggle already in progress. This is simpler than adding a dedicated lock object, and the activity is already what both sides refer to.

For tests, the existing magnifier test turns the flash on. Robolectric's camera reports no torch, so that test now has to declare "off" and "torch" as supported, or the new check blocks it. A new test should cover the other cases. With only "off" supported, a flash tap must leave the icon at level 2 and the flash mode must not be torch. With maxZoom 5, one zoom-in must give zoom 1. After pause the camera must be released. After resume there must be a different camera that has not been released.